The module that supplies the night-life fragment component's own bindings is still called NightLifeModule. Nothing in that name says it belongs to DaggerNightLifeFragmentComponent rather than to the activity level. Anyone reading the rank, spend, turnout, accept, interact or notice fragments, or the generated component, cannot tell which graph a binding such as the GiftEffectPlayer comes from. I want the module renamed so its name marks it as the fragment component's module. Every fragment that builds the component should keep injecting exactly as it does now.

Today DaggerNightLifeFragmentComponent keeps a Builder field of type NightLifeModule. build() throws IllegalStateException if the FragmentModule or the NightLifeActivityComponent is missing. For the night-life module it does not throw: it quietly creates a new NightLifeModule. The public nightLifeModule(...) setter rejects null through Preconditions.checkNotNull. During initialization, deviceHelperProvider is built from NightLifeModule_ProvideExtrasFactory.create(builder.nightLifeModule, contextProvider). That binding carries no scope, so each get() produces a new GiftEffectPlayer from the current Context. The comment says NightLifeDialogFactory reads it only when the scoped option dialog is first created.

The problem is naming, not behaviour. The module type is named as if it served the whole night-life feature, yet it is wired into the fragment component. Each fragment passes a fresh instance through .nightLifeModule(new NightLifeModule()). I rename the type to NightLifeFragmentModule. The generated factory follows the usual module-name prefix, so it becomes NightLifeFragmentModule_ProvideExtrasFactory. Its constructor, create() and proxyProvideExtras() then take the renamed module type.

I keep the builder setter and the field called nightLifeModule. I could rename the setter to match the new type, but the generated builder probably derives that method name from the component's module declaration, and renaming it would churn every fragment's injection chain for no gain. With the old names kept, each fragment only changes its import and the constructor call. That covers NightLifeRankFragment, NightLifeSpendFragment, NightLifeTurnoutFragment, NightLifeAcceptFragment, NightLifeInteractFragment and NightLifeNoticeFragment. The default-construction branch in build() keeps its shape and simply instantiates the new type, and I update its comment to name the new type.

The NightLifeModule_ProvidePurchaseBpFactory import keeps its old prefix. I still need to check which module declares that purchase binding. If it lives in the renamed module, its factory name has to move as well, or the component will not compile. If it belongs elsewhere, it stays as it is. I also need to look for any other component, test, or documentation that references the old module or factory name, because a stale import fails only at compile time. Beyond that, the rename must not change the unscoped nature of the extras binding or the null check in the setter.

A test should pin down the behaviour: the fragment component builds and injects with an explicitly supplied NightLifeFragmentModule, and it also builds when no module is supplied, falling back to the default instance. Passing null to nightLifeModule(...) should still throw. Consecutive calls to deviceHelperProvider should still return distinct GiftEffectPlayer instances. A full compile of the night-life module is the main guard that no reference to the old name remains.